Three tests in OldMainTest each walk through the older settings wizard to its place page by hand. They open the settings page, step forward twice, optionally type a city, press the search button, and poll until a view shows the expected text. The steps are copied almost line for line in every test. That makes the tests long and easy to let drift apart: a change to how the wizard is reached has to be made in three places. I want that navigation-and-wait flow written once and reused, with each test's behaviour and assertions unchanged.

Today each of the three search tests repeats the same steps. It calls m.showSettingsPage on the lBottom view and runs idle(). It clicks GlobalSettingsNextScreen twice. It sets txtSearch to a city where there is one, finds the om_g_search button inside globalSettingsPage2 and clicks it. Then it loops up to 100 times, sleeping 50 ms and calling idle() each round, until text(m, id) equals the expected string. Two tests type "Marseille" and wait on textView3 for "Marseille". The third types nothing, so the device's last known location is used, and it waits on textView2 for "NO RESULT". The blocks differ only in the city, the view id and the expected text.

I plan to add a private static helper next to the other small helpers in the class, taking the Main, the city, the view id and the expected text. A null city means "leave the field alone", which keeps the location-based test's behaviour: that test never touches txtSearch, and setting it to an empty string might not be the same thing. The helper throws InterruptedException because of Thread.sleep. The enclosing tests probably already declare that, since the loop sat in their bodies before. I use shown.equals(text(...)) so the check holds even when the view's text is null, just as the current literal-first comparison does.

I could go further and put the assertions inside the helper, or have it return the final text. But the tests assert different things after the wait: the country, tags on textView4 and textView5, and different tolerances. So the helper stays limited to getting to the state and waiting for it. The loop also keeps failing quietly on timeout, and each test's own assertEquals reports the mismatch, as it does now. I also leave out any wider refactor of start() or the geocoder server setup, because those differ between the tests.

Edge cases are few. The loop bound and the sleep stay the same, so timing does not change. The order of steps also stays the same: showSettingsPage, then idle, then the two clicks, the optional setText, and the click. That matters because the button lookup depends on the wizard already being on page 2. Nothing outside this test class needs to change, since the helper is private and uses only the existing click, button, text and idle helpers.

For checking, no new test is needed. The three existing tests are the proof: they should pass exactly as before. The Marseille ones should still see the 43.2965 latitude tag, and the first should still see France. The no-result one should still see the 10.5 and 20.25 coordinates taken from the GPS last known location. If any of them starts timing out, that points to a difference in step order or in the null-city handling, which I would then recheck against the inline version.